In the reminder widget updater, the block that fills the second reminder layout keeps the reminder's day offset in a local named `f`. That one-letter name is then used in the nested conditionals that choose the colours for the days text and the status text, so these colour rules are hard to read and review. Please give the local a meaningful name so the colour logic explains itself. Widget appearance and behaviour must stay exactly the same.

In this branch of `ReminderWidgetUpdater`, a `ReminderViewModel` is built from `reminderDetail2`, and its `dayOffset` field is copied into a float local called `f`. That local is read in two places. The days text on view 2131362984 takes one colour when `f` is at least 0 and below 1, a second when `f` is 1 or more, and a third otherwise. The status text on view 2131362985 takes 2131099717 when `getRemindId()` returns null, then 2131099713 when `f` is 1 or more, and 2131099706 otherwise. With a name like `f`, a reader has to go back to the declaration to learn that these ternaries compare a day offset.

I plan to rename the local to `dayOffset`, matching the view-model field it copies, and to update both colour expressions to use it. I will keep the local rather than read `reminderViewModel2.dayOffset` inline in each place. That keeps the expressions short and shows that the value is read once. I will not restructure the nested ternaries or name the colour constants. That would widen the change, and the goal is only readability without any risk to behaviour.

The edge cases stay as they are because no comparison changes. An offset of exactly 0 still gets the first days colour. Exactly 1 still falls into the `>= 1.0f` branches. Negative values still get 2131099706, and a null remind id still takes priority for the status colour. Nothing outside this block reads the local, so no other code needs to change. A test that renders the widget with offsets of -1, 0, 0.5, 1 and a null remind id should show the same colours before and after the rename.